BaseChallengeActivity extends an opaque base class, i.n_2, and sends its result broadcast through an equally unclear call, g2.b_2.a(this).c(intent). A reader cannot tell what either one does. The activity should use the standard AndroidX activity base and the standard local broadcast API, so the challenge flow is readable and maintainable.

Right now BaseChallengeActivity builds an intent and sets the "three_ds_server_trans_id" extra when challengeTransactionId is non-null. It passes the intent to g2.b_2.a(this).c(intent) and calls finish() only if that returns true. Otherwise it builds an AlertDialog. The a(context)/c(intent) shape and the boolean return point to LocalBroadcastManager, and the superclass is probably AppCompatActivity. I'll make the activity extend AppCompatActivity and call LocalBroadcastManager.getInstance(this).sendBroadcast(intent), keeping the true/false branching exactly as it is.

The same broadcast call also appears in ChallengeEventHandler, which I'm switching over in the same pass. Its error_code extra should carry Error.SYSTEM_CONNECTION_FAILURE.getCode() rather than the enum. The build needs the AppCompat and localbroadcastmanager dependencies, which I still need to check. A test should pin two behaviours: when a receiver is registered, the activity finishes without showing a dialog; when no receiver is registered, the dialog appears.